The account module's adapters and activities look up layouts, view ids, colours and drawables through the AccountResources holder instead of the module's generated R class. This is an extra layer that can drift out of step with the real resources. These classes should reference their resources directly through com.gardenor.account.R, and the screens should behave the same as before.

AskForLeaveDateAdapter inflates item_askforleave and finds tv_askforleave_date through AccountResources.Layout2 and AccountResources.Id. The same pattern runs through ServiceCenterAdapter, RememberWordAdapter, RemarkListAdapter and HongBaoActivity, which also use AccountResources.Drawable2 and AccountResources.AccountColor. I want every lookup to go through the module's own R class. Then there is no separate holder to keep in sync, and the compiler checks each name against the actual resources. I am swapping the import and replacing each nested lookup with its R counterpart: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and AccountColor becomes R.color. The resource names stay exactly as they are. The inflate, findViewById and view-holder logic does not change.

The resource names must exist under the same names in R. It is probably worth a build to confirm that. After all the callers have moved, I still need to check whether AccountResources is used anywhere else before deciding its fate. A simple check is to inflate each row and confirm its child views are found and not null.